The HTTP helper leaks streams whenever reading a response fails partway. In the GET-style reader, the key-value POST method and the URL download method, the readers, writers and input streams are only closed after a successful read loop, so an IOException mid-read leaves connections and file handles open. Separately, the JavaScript-enabling WebView loader dereferences the WebView before its own null check, so passing null crashes instead of being ignored. Streams should be released on every exit path, and a null WebView should be handled quietly. Response content and other behaviour should not change.

Right now the first reader builds a BufferedReader over an InputStreamReader, loops readLine into mResponseStrBuffer, and only afterwards calls bufferedReader.close() and inputStreamReader.close(). The PrintWriter/BufferedReader method writes kvParams, reads lines into result, and then closes out and in behind null checks. The download method reads from conn.getInputStream() into out and never closes is. If any read throws, none of those close calls run and the exception goes straight up, leaving the underlying connection streams open.

The fix I want is to wrap each read section in try/finally and put the existing close calls in the finally block. I'm choosing try/finally rather than try-with-resources because the surrounding code already declares out and in outside the block and checks them for null, and I don't know what language level the Android build targets, so plain finally is the safe match for the existing style. In the PrintWriter method the null checks matter: if getOutputStream throws, in is still null, and possibly out too, so the finally must keep the guards. In the first method the readers exist before the try, so closing them directly is fine; closing the InputStreamReader after the BufferedReader is redundant but harmless. In the download method only is needs closing there; out is returned to the caller, so I must not close it. An exception thrown by close inside finally could mask the original one; I accept that for now.

The WebView issue is simpler: loadUrlWhithJavascript calls kuaidiWV.getSettings().setJavaScriptEnabled(true) before the if (null != kuaidiWV) guard, which makes the guard pointless. Moving that call inside the guard, with its comment, fixes the NullPointerException without changing behaviour for a non-null view.

Nothing else should change: the joined-without-newlines result, the logging, return values and exception propagation stay as they are. A test should feed a stream that throws partway and assert the stream was closed and the IOException still propagates; check that a normal read returns the same concatenated string; and call the WebView loader with null and expect no exception.